The daily visits screen filters by a Shamsi date range, but the "from" and "to" dates have to be typed by hand as "yyyy/MM/dd". Typing is slow and easy to get wrong, and a date that does not split into three parts is quietly dropped from the filter. The invoice progress screen is also moving to the Shamsi date picker, and the visits screen should work the same way. Each end of the range should be chosen on the picker, and one control next to the fields should run the filter. The "all" option should keep clearing the range and reloading.

Today `ResultPanel` draws a row of two private `DateField` text fields, labelled "از تاریخ" and "تا تاریخ", with a "فیلتر" button on the next row that runs `ClickAction(viewModel, 0)`. Each keystroke splits the text on "/". The field writes the text as typed into `startDate`/`endDate`. If there are exactly three parts, it also writes a "yyyy-MM-dd" form, with month and day padded to two digits, into `filterStartDate`/`filterEndDate`. Any other shape sets the filter value to an empty string. The numbers themselves are never checked, so "1403/99/x" reaches the filter as "1403-99-0x".

I could harden that parser, but that is the wrong direction. The project already has a Shamsi picker and its parts: `dateField`, `datePickerDialog`, `rememberState`, `iconButton`, and `DateChangeAction` on the visit side. The doc comment on `DateField` already says its padded format is "what the date picker gives". The progress screen is moving to the same picker, with "y/m/d" shown and "yyyy-MM-dd" sent. Reusing those parts means a picked date is always well formed, and the two screens look and behave alike. So I drop `DateField` completely rather than keep two ways to enter a date.

The new layout holds a picker state for each end, made with `rememberState(currentComposer)`, plus two `remember`ed flags that control the dialogs. The row shows two `dateField`s labelled "از تاریخ: " and "تا تاریخ: " that open their dialog on click, then an `iconButton` that runs the same `ClickAction(viewModel, 0)` the old "فیلتر" button ran. Each dialog closes through its dismiss lambda and passes picks to `DateChangeAction(viewModel, range, 0 or 1)`. I cast that action to `(Int, Int, Int) -> Unit`. That only works if the class really implements a three-int function type, so I need to check it. I also need to confirm that kind 0 and kind 1 fill both the shown and the filter fields for start and end, as `DateField` did. The icon is passed as the raw resource id 2131230823. Why it is a literal is unclear, and I must make sure it resolves to the filter icon and not some other drawable.

Edge cases. Filtering with nothing picked must still give the "لطفا تاریخ ها را بدرستی انتخاب کنید" toast; that check lives in `ClickAction` and stays as it is. The "all" `TextButton` keeps its guard on `loadingState` and still clears the dates. Its row is left with only that button now that the filter moves into the date row. The dialog flags use `remember`, not `rememberSaveable`, so an open picker closes on a configuration change. That is acceptable, since nothing has been chosen yet at that point. Both pickers open at today, so a range from a year back to today should include visits made today.

Besides this screen, the progress screen moves to the picker in the same way, and the UI test has to stop clicking a "فیلتر" text. I tag the date row "visit_date_filter" so the test can find the icon as the third clickable node under that tag, after the two fields. That is positional, so the order in the row must stay fields first, icon last. I also update the screen's doc comment to say the range comes from the picker.

The test should pin down three things. First, tapping the filter icon with no dates gives the toast. Second, after picking "از تاریخ: " one year back and "تا تاریخ: " at today, using the picker's year buttons and confirm, and tapping the icon, the "1" visits day shows again. Third, that day still opens its visits.